In AnalyticsPagerFragment, the DDP callback that receives the analytics data names its payload parameter `o`. That single letter is hard to read and easy to confuse with zero. The parameter should have a descriptive name so the parsing code that reads the result is clear at a glance. Behaviour stays unchanged.

The anonymous DDPClient.Callback in AnalyticsPagerFragment overrides onSuccess(Object o). After checking isAdded(), it resets the stats lists, including mGpGroupDailyStats and mGpTopEvents. It then passes o.toString() to objectMapper.readTree and walks the "chart"/"player", "chart"/"group" and "topEvents" nodes. The name `o` says nothing about what the object holds, and in a long callback body it reads like the digit zero. I rename it to `result`, which matches what the server call returns.

This is a rename confined to the anonymous class, so only the parameter declaration and the readTree call need to change. I still need to check that `o` is not used anywhere else further down in onSuccess, and that no enclosing variable is already called `result`, because a local or parameter with that name would clash. The override signature keeps the Object type, so it still matches the interface. No test is needed beyond confirming the code compiles and analytics still load.